The filter options presenter is written against a status type called `Status2`, a numbered name that says nothing about what it is. Status objects are a shared concept: form state, option rows and other presenters all pass them around. I want the presenter to speak of a plain `Status`. The filter form state and option rows should each refer to the status through a name that fits their role. Existing code that still says `Status2` must keep compiling and see the same `EMPTY` and subtype instances, so equality checks and validation results don't change.

Today `FilterOptionsPresenter` builds its initial state with `Status2.EMPTY`. `updateSelectAllState` picks between `Status2.EmptyStatus.INSTANCE` and `Status2.EMPTY`. `refreshValidity` compares the stored status for an option caption with a freshly validated one. `validateOptionValue` returns `Status2.EMPTY`, or `Status2.LoadingStatus.INSTANCE` when a value does not fit the option's type. The form state's `filter` and `optionTypes` are typed as `Status2`, as are the mappers that read `optionTypes` by caption.

My plan is to make `Status2` an interface and let a concrete `Status` class carry the behaviour. The nested `TextStatus`, `CodeStatus` and `ErrorStatus` then extend `Status`. `EMPTY` becomes a plain `new Status()` declared on the interface, so `Status.EMPTY` and `Status2.EMPTY` name the same object. Nested types declared in the interface are inherited as members by `Status`, so `Status.EmptyStatus` and `Status.LoadingStatus` resolve without moving anything. `EmptyStatus` and `LoadingStatus` probably need their superclass switched the same way; I still need to check that. The form state gets its own interface extending `Status2`, and option rows get another in the shared presentation package. Callers can then name the role they mean.

I'm not doing a blanket rename of `Status2` to `Status` across the project. Other files still import `Status2`, and `OptionSelection`'s marker constructor takes a `Status2` and casts it. Keeping `Status2` as a supertype lets those keep compiling untouched. `OptionsState` now stores the form-state interface. So in `refreshValidity` the value read from `optionTypes` needs a cast to `Status` before it is compared with `validateOptionValue`'s result. That cast holds only if everything written into `optionTypes` is a `Status`. The writes come from `validateOptionValue`, and from the restore loop, which puts either `Status.EMPTY` or an old selection cast to `Status`. A missing caption yields null, which casts fine, and `Objects.equals` handles it.

Equality has to stay exactly as it was. Plain `Status` keeps `Object` identity, so `EMPTY` never equals `EmptyStatus.INSTANCE`. That difference is what lets `updateSelectAllState` detect a change and write the new filter. The subclasses still compare by type and content. Their `equals` checks switch their `instanceof` targets to the `Status` nested names, which are the same classes. `ErrorStatus.instance` and `INSTANCE` stay one shared object.

The choice and value lookups in the `SINGLE`-style branch move to names that read better in `validateOptionValue`. `ChoiceIdMapper.INSTANCE` is simply `OptionIdExtractor.INSTANCE`, and `ValueIdMapper.INSTANCE` is `StringCaster.INSTANCE`. The set-building and `allMatch` behave identically. `OptionValueMapper` and `OptionRefresher` switch their local type to the form-state interface; their lookup by caption, not id, is unchanged.

A test should pin down several things. `validateOptionValue` returns the `LoadingStatus` instance for an unparsable double or long, for empty choices, for an unknown choice id, and for a multi value that is neither `HashSet` nor `ArrayList`; otherwise it returns `EMPTY`. `Status.EMPTY` is the same reference as `Status2.EMPTY` and is not equal to `EmptyStatus.INSTANCE`. `refreshValidity` reports a change only when the status actually differs, including when the caption was previously absent. The restore path keeps a prior status and defaults others to `EMPTY`. The alias `INSTANCE` fields should be checked to be identical to the originals.